The live TV coroutine and composable classes in app.livetv2, such as ScrollToSelectedChannel, declare their types with unclear short names like w1.e0_2, ee.p_2, rd.s_2 and oe.g0_2. A reader cannot tell these are a focus requester, a two-argument function, Unit and a coroutine scope, so the code is hard to review and easy to misuse. Declare these with the standard Kotlin, Compose and coroutines types they stand for, across the related live TV files, without changing how anything behaves.

ScrollToSelectedChannel is a two-argument suspend lambda object. It holds the UI state, a channels holder and a focus requester. Its state field drives three phases: scroll, wait, then request focus. A failed focus request is caught, and the object returns a completion value. Today the focus requester is typed w1.e0_2, the lambda interface is ee.p_2, the completion value is rd.s_2.a, and invoke casts its first argument to oe.g0_2. Nothing in those names says what they are, so the file reads as noise.

I want to state the real types: androidx.compose.ui.focus.FocusRequester for the requester, Function2 for the lambda interface, Unit for the result type and return value, and kotlinx.coroutines.CoroutineScope for the invoke cast. I am keeping the other unclear names, xd.i_2, vd.d_2 and d0.m0_2, because replacing those is a separate step. The focus call inside the try becomes FocusRequester.a. The member name a is still unclear and needs a look so that it really resolves against the Compose type.

The same substitutions have to land together in ReleasePlayerCoroutine, VlcPlayerEventContinuation, TrackListScaffold and TrackListContent. That covers MutableState for the d1.e2_2 holders and Function1 for ee.l_2. Otherwise the constructor calls and the create casts between these files will not type-check. The state machine and the try/catch around the focus request stay as they are. A test should pin down three things: invoke still returns Unit once all phases complete, create copies the requester and holder into a fresh instance, and an exception from the focus request is still swallowed rather than failing the coroutine.